Stories and moments each carry their own copy of the logic that places ad placeholders into a list every N items, counted from where the viewer starts, with none after the last item. The two copies already have to agree exactly and will drift apart as one gets fixed or tuned. Both surfaces should share one definition of that spacing rule, so that ads appear at the same positions and with the same ad numbering in each, and behaviour stays unchanged.

Right now the stories method in AdsInsertionStateImpl returns the stories as they are when the interval is zero or negative. Otherwise it walks them, counting the items watched as index minus previousPlaylistIndex plus one. After every interval-th item it adds a placeholder BlazePlaylist, as long as that item is not the last one, and it counts adIndex up as it goes. MomentsAdsManager has the same loop over Playable items, starting from startIndex.coerceAtLeast(0). The one real difference between them is what gets inserted: a playlist that wraps a placeholder, or the placeholder playable on its own.

So I'm pulling the loop out into a generic companion function, insertEvery. It takes the items, the start offset and the interval, plus a lambda that builds the ad from the item just before it and the ad's running index. I'm using a lambda and not two overloads or some shared Playable-based helper, because the two element types differ and only the construction step varies. The companion is also where createPlaceholderPlayable already lives, and the moments code already calls it there.

The edge cases have to stay exactly as they are. A non-positive interval returns the input untouched. A start offset past the current index gives a non-positive watched count, so nothing is inserted yet. No ad goes after the final item. adIndex is incremented only when an ad is actually inserted. The moments call site keeps clamping its start index before passing it in. A unit test should check, for both types, where the ads land for a given from and interval, that the indices run consecutively from zero, that nothing trails the list, and that interval zero leaves the list as it is.